Saving the buying-power warning setting in the order entry defaults screen can crash. The session sometimes holds accounts as the login listed them, not as full UserAccount objects, and the unconditional cast then fails. Saving the setting should work whichever form the session holds the accounts in.

When an update arrives, OrderEntryDefaultsActivity copies the current AccountSettings with the new requiresBuyingPowerWarning flag, then rebuilds the account through UserAccount.UserAccountBuilder(accounts[i] as UserAccount) and writes it back into the array. That hard cast assumes every entry is a UserAccount. The session can probably hold the accounts in the form the login listed them, as some other account type, and then the cast throws a ClassCastException.

I'll switch to a safe cast. If the entry really is a UserAccount I keep the copy constructor, so nothing it carries is lost. Otherwise I start from an empty builder and fill in what the account interface exposes: key, name, display name, type (getAccountType()?.toString(), null-safe), and enabled. Any field the interface lacks won't be carried over. I still need to check that this is acceptable for the login-listed form. A test should save the setting on a session whose accounts are not UserAccount instances. It should then assert that the rebuilt account carries the new setting and keeps its key and name.